The reader activity's message handler switches on bare numbers (100, 101, 102) for "open previous chapter at last page", "load next chapter" and "jump to directory entry". These must match the values the page factory sends. Tie them together so a renumbering can't silently break chapter navigation.

Right now SlidingsActivity's handler matches msg.what against the literals 100, 101 and 102. BookPageFactory already names these codes as MSG_PRE_CHAPTER, MSG_NEXT_CHAPTER and MSG_DIRECTORY, but they are private static final, so the activity can't refer to them and repeats the numbers. If anyone changes a value in the factory, the activity's cases drift without a compiler error, and chapter turns or directory jumps just stop being handled. The handler already carries comments explaining what each number means, which shows the numbers alone don't say enough.

The smallest fix is to make the three constants public in BookPageFactory and switch on them by name. Their values stay 100, 101 and 102, so existing senders behave the same. A separate constants class would also work, but the factory already owns these codes, so widening their visibility is enough. Because they remain compile-time constants, they are still valid case labels. The same magic-number cleanup is happening in the shelf, book-data and download handlers. A test should check that previous-chapter, next-chapter and directory messages each still reach their branch.